Signing out from the cloud account screen does not really sign the account out. After I confirm the logout, the sync stops, but the account still counts as signed in. The settings screen keeps showing "My account" with the login under it, so there is no way back to a fresh sign-in. Confirming logout should end the session, close the account screen, and leave the settings offering sign-in again. The error dialogs that a failed sign-in can raise (too many devices, no subscription, other server errors) also need to be pinned down so they keep working.

Today the account screen's logout confirmation ends up in `CloudService.stopSync()`, which only calls `syncSession.cancel()`. That stops the running sync, but the stored session and subscription stay in place. So `cloud.isEnabled()` probably keeps returning true, and when the user comes back to the settings, the "bookariSync" preference is still titled with the account rather than the sign-in label. From the user's side, logout looks like it did nothing beyond pausing the sync.

I want `stopSync()` itself to sign the account out. After cancelling the session, it should call `clearLocalState()` and then `storeSubscription(EndUserSubscription.EMPTY)`, so no stale subscription outlives the account. I could instead do this clearing in the logout handler of `EditIxrovelSyncPreferences`. But then any other path that stops the sync would leave half a session behind. Keeping it in `CloudService` puts the sign-out rules in one place, and I will document that this is what `stopSync` now means. The catch is that every existing caller of `stopSync` will now sign the user out. I still need to check those callers to make sure none of them expects only a pause.

The settings screen has to notice the change. It probably refreshes the account preference when it resumes, so the test should drive the real lifecycle rather than poke at the preference. To do that I will keep the `ActivityController<EditPreferences>` from `setUp` instead of only the built activity, so I can call `pause().resume()` on it. I also expect that the account preference's widget frame is looked up by `android.R.id.widget_frame` in `ViewPreferenceScreenCompat`. The preference layouts in use probably carry the app's own `R.id.widget_frame`, so that lookup needs switching, or the frame comes back null on bind.

For the logout test I will start signed in through the real login dialog using a small `signedIn` helper. Then I click the account preference and check that the started intent targets `EditIxrovelSyncPreferences`. I build that activity from the intent, click `logout_settings`, and confirm the dialog. After that the test asserts three things: the cloud is disabled, the account screen is finishing, and after the settings resume, the preference title equals `signin_label`. That is exactly the behaviour that is broken now.

The sign-in errors deserve their own test, because each one takes a different branch. A wrong password must leave the account signed out and show nothing new, so the login dialog stays the latest dialog. For too many devices, the server's message text must appear in the dialog, and the negative button must open a browser on the device list page. For no subscription, the offer dialog's positive button must read `yes` and open the subscription page. An error with no handler of its own, such as a taken login, must fall through to the generic dialog showing the server's message. The stub server needs a way to refuse a login for a given user with a chosen message and code. A small `openedUrl` helper will check the next started activity is an `ACTION_VIEW` and return its data string.

The edge cases I care about are the order of the refusals within one test and what the first dialog leaves behind. Each refusal replaces the previous one for "bobby1", so the assertions read in sequence. Using `latestDialog()` after each press ensures I check the dialog that press produced, not an earlier one.